Several places in the codebase, including ImpressAdapter's getView, wrap findViewById results in an explicit cast to View before calling setBackgroundResource or setVisibility. findViewById already returns a View, so the cast does nothing, adds visual noise and triggers redundant-cast warnings. The wanted outcome is cleaner code that compiles with no redundant-cast warnings and behaves exactly as it does now.

In getView, when m_ntype is 2, the adapter looks up R.id.itemLayout and sets the svc_ask_bg background. It does this both in the branch that creates a new row and in the branch that reuses a convertView. Later it shows or hides R.id.replyReaL depending on whether data.firstReply is non-null and non-empty. Every one of these calls casts the findViewById result to View. The method called on each result, setBackgroundResource or setVisibility, is defined on View. The cast therefore never narrows the type, and removing it cannot change which method is called or how it runs. Neighbouring calls on R.id.TopLayout, R.id.my_reviewed and R.id.comment_number already skip the cast, so dropping it also makes the style consistent within the method.

I only remove casts to View itself. Casts to Button, TextView, RelativeLayout or LinearLayout in other classes really do narrow the type and must stay. The same cleanup applies to Order2Activity, EditImpressActivity, FilterListChoiceView and OrderDetailActivity, where findViewById results are either assigned to View fields or local variables or called on directly. No test is really needed. The build should stay clean, and the reply area should still toggle correctly on recycled rows.